The F2L highlight drawing still relies on the old cube-specific colour holder and the old reference-geometry type. The rest of the app is moving to one shared colour palette and a geometry type scoped to F2L. Until this drawing moves too, the cube diagram can drift from the rest of the UI, and the old types cannot be retired. The highlight should look and behave as it does today: face letters B, D, F, L, R and U each keep their colour, any other letter falls back to the surface colour, and non-highlighted cells stay muted.

The onDrawBehind lambda takes its F2LFocus from the second captured field. It builds the highlighted set from target, solved, crossSolved and referenceCenters. It then casts the third field to ReferenceGeometry and fills the shell polygons before the face cells. For each cell it picks a colour. A highlighted cell maps its letter through CubeColors: B, D, F, L, R and U each get a face colour, a missing letter becomes 'X', and any other letter gets CubeColors.surface. A cell that is not highlighted gets CubeColors.muted. The other drawing code, such as the trend chart and the solver option card, is switching from CubeColors to ColorPalette. So this lambda should switch the same way, and its geometry cast should use the F2L-specific geometry type that the caller probably now passes.

I keep the ternary chain and the 'X' fallback as they are and change only where the colours come from. Faces map to paletteColor17 through paletteColor22, surface maps to paletteColor03, and muted maps to textSecondary, matching the card helper that uses paletteColor03 as its surface. I still need to check that these palette entries hold the same ARGB values the CubeColors fields held. I also need to check that every caller building this lambda now passes the new geometry type, or the cast fails at draw time. A test should pin each letter to its colour, check that an unknown or missing letter lands on the surface colour, and check that a non-highlighted cell draws in textSecondary.